The install-state listener for MainActivity is written against placeholder types: an `intrinsics.Intrinsics` class, a generic `listener.StateUpdatedListener` with `onStateUpdated(Object)`, and an unclear `state.c()` accessor. It cannot register with the Play Core update manager as it stands. It should implement the real Play Core listener, and the activity should still be recreated once an update reaches status 4 (installed).

Right now the class implements `StateUpdatedListener` from a `listener` package. It overrides `onStateUpdated(Object)`, casts the argument to `InstallState`, null-checks through `intrinsics.Intrinsics`, and calls `activity.recreate()` only when `state.c() == 4`. None of these names match the Play Core or Kotlin runtime APIs, so the listener can't be passed where the update manager expects an `InstallStateUpdatedListener`. The neighbouring listeners are being moved to real APIs in the same way: `OnSuccessListener`, `NavController`, and `kotlin.jvm.internal.Intrinsics`.

My plan is to implement `com.google.android.play.core.install.InstallStateUpdatedListener`, written fully qualified because my class has the same simple name. The override becomes `onStateUpdate(InstallState)`, and `c()` becomes `installStatus()`. `Intrinsics` will come from `kotlin.jvm.internal`. The check against 4 stays exactly as it is, and so does the leftover cast, even though it is now redundant. Every other status must still be ignored. A test should confirm that status 4 calls `recreate()` and that any other status does not.